The match list adapter is hard to read because of leftover naming. It declares a `user_keyz` string field that nothing uses. The match being bound in `onBindViewHolder` is held in a local called `arrayMatchClass1`, which reads like a second list rather than a single `MatchClass`. The same kind of cleanup is being done across the other adapters and the contest screen. This adapter should get clear, consistent names and no dead fields. Nothing the user sees should change: the countdown, the remaining-time text, the titles, vote counts, match type and fan count must all display exactly as they do now.

Today `onBindViewHolder` takes the item at `position` from `arrayMatchClass` and stores it in a local named `arrayMatchClass1`. Everything else in the bind reads from that local. That includes formatting the match date into `time_one` and `timetwo_one`, and comparing `Calendar.getInstance().getTimeInMillis()` against `getTeam_match_date().getTime()` to decide whether a non-first row gets remaining-time text. It also fills the team titles, vote counts, match type and the views count with the " Fans" suffix. The name hides the fact that this is one `MatchClass`, and it sits confusingly next to the field `arrayMatchClass`.

The field declaration `String currentUser, user_keyz;` carries `user_keyz`, which I don't see used anywhere in this adapter. I'd still search the whole project before deleting it, because fields here are package-private. I keep `currentUser` as it is, since it may still be assigned elsewhere in the class.

I'm going with a pure rename to `matchClass`, plus dropping the unused field. `CricketTeamRecycler` already uses `matchClass` for the bound item, so this makes them consistent. I considered also tidying the date handling, which builds five separate `SimpleDateFormat` instances with the same pattern and round-trips through strings. I'm leaving that alone on purpose. The comments describe that round trip as deliberately truncating to whole seconds, and the "00:00:00" text is relied on by `onClick` to mean the match has started. Touching that logic doesn't belong in a rename-only change.

The main risk is missing an occurrence of the old local name. The compiler would catch that, so the real concern is accidentally renaming something else. Neither `arrayMatchClass` (the list field) nor the ViewHolder's own list reference should change. The class comment notes that each ViewHolder shares the same list by reference, and click handling reads it at tap time, so that wiring must stay exactly as it is. The `position == 0` branch with the live countdown and the else branch that hides `timerTextTeamMatchDate` keep their behaviour. Only the variable they read from gets a new name.

For the rest of the sweep, the same pattern appears elsewhere. `CricketTeamRecycler` drops its `user_keyz` and fixes the `contexT` parameter. `PlayersRecycler` drops `user_keyz` and renames `stringTimer` to match the `team_match_start` intent extra. `ContestActivity` renames its toolbar and methods. None of these should change any intent keys or layout IDs.

There isn't much to test beyond the build. A useful check would bind a small list with one match in the future and one in the past. It should assert that row 0 shows the timer, that later rows hide `timerTextTeamMatchDate`, that the past match gets "00:00:00", and that the titles, vote counts, type and "N Fans" text match the model fields. Running that before and after the rename should give identical output.